When I open the comment/rating dialog in the main screen, the star rating from the previous comment is still carried over, so a new rating can be submitted with stale stars. Each time the dialog opens, and after a comment posts successfully, the rating should start from zero.

In MainActivity, starCount is a field, not local to the dialog. The method that inflates the layout and builds the AlertDialog never resets it. In the comment submission callback, when NullMsgResponse comes back with code "0", it shows "评论成功" and dismisses myDialog, but the count is kept too. So the next time the dialog opens, the stored count still holds the old value, even though the freshly inflated star views probably show none selected. What is stored and what the user sees then disagree.

I'll reset starCount to 0 right after creating the dialog, and again just before dismissing on success. The reset at open time is the one that matters most, because it also covers dialogs closed without submitting. The reset on success keeps the field clean straight away. Making starCount local would be neater, but it is probably read in listeners elsewhere in the class, so that needs a look first. A test should open the dialog, tap some stars, cancel, reopen, and check that a submit without tapping sends zero.